When the list picker dialog is recreated, for example after a screen rotation or when the activity is restored, it comes back with no items, because the list it was given is lost. The dialog should keep showing the same choices after recreation, so users are not left with a blank picker.

Right now `ListPickerDialog` holds both `list` and `listener` only in plain fields, and `onCreateDialog` passes them straight to `AlertDialog.Builder.setItems`. When the framework recreates the fragment, it uses the no-argument path, so both fields are null and the builder gets a null items array. A string array fits directly into a Bundle, so I can save it in `onSaveInstanceState` and read it back in `onCreateDialog` when the field is still null and a saved state exists. Putting it into fragment arguments would also work, but that would mean changing how callers build the dialog. The saved-state approach stays inside this class.

The listener cannot go into a Bundle, so it stays null after recreation. I'm leaving that alone and updating the field comment to say exactly what survives. Callers probably need a look to see whether they reattach a listener. A test should rotate or recreate the dialog and check that the same items still show, and that a fresh dialog without saved state still uses the passed-in list.